The connectivity dialog tests have drifted. Besides checking the no-internet dialog and its retry, they also assert on the generic error dialog after a failed session start, which is not a connectivity concern. The retry test is also split into a helper for no clear reason. Sign-in has its own branch for network errors that only hides the loading indicator, and that branch is no longer wanted. The tests should cover connectivity only and read straight through.

Today `retryChecksAgainAndTheDialogGoesOnceTheConnectionIsBack` calls a private `reconnect(AlertDialog)` that nothing else uses. The helper sets the shadow connectivity manager to `connected`, clicks the positive button and waits until the dialog is no longer showing. I'll put those steps inline: keep the dialog from `loseConnection()`, restore the network, tap retry, then `AppTest.await` until it is gone. The test checks exactly the same thing, but it reads in order.

`aFailedSessionStartShowsTheErrorDialog` fails `oauth/token` with a 502, builds `SplashActivity` and compares the dialog message to `R.string.unknown_error_message`. That tests generic error handling, not connectivity, so it doesn't belong in this class, and I'll drop it. Once it's gone, the `TextView` and `R` imports are unused and should go too. Whether that 502 case is still covered somewhere else needs a look. In `SignInPresenter` I'm removing the `ErrorKind.NETWORK` branch, which only called `model.hideLoading()`. I still need to check how the `when` treats `NETWORK` afterwards, through an else branch or otherwise, so it stays exhaustive and the loading indicator is still hidden on a network failure. The remaining connectivity tests should still pin down that the dialog appears when the connection drops and goes away after retry once the network is back.